Several gameplay and song problems need fixing and need tests so they stay fixed.

When the only note on screen scrolls past and a new note then spawns onto the empty screen, the new note should become the one the player answers. Pressing its key should clear it.

When only a rest is left, a key press should be ignored and cost no life.

The Ode should end on the same rhythm as its first ending.

A G below the staff should sit one step under A.

The menu, settings and song-selection screens should release their resources when the player leaves them.

WorldController tracks a nearest note, and key presses are judged against it. The failing case I want pinned down is a note that moves past the hit zone and is dropped during update. That costs life: the bar goes from 60 to 48 in the test. The screen is then empty, and the next spawned note probably never becomes the target, so pressing its key does nothing. I want the next spawn to become the target whenever nothing is targeted. The test plays C1 then D1 and checks that notesLeft is 1 and the bar is 48 after the miss. It then moves the new note to 250, presses D, and expects notesLeft to be 0.

The rest case is close to this. With C1 followed by a pause, answering C leaves only the rest in play. A D pressed then should be ignored: notesLeft stays at 0 and the bar stays at its full 60. A rest must never count as a wrong answer.

For the Ode, I compare the timeValue and dot of notes 27 to 29 with the song's last three notes. I check the rhythm, not the pitches, because the fault is in the note lengths of the ending. I also want the existing pitch test to first assert that G0 is drawn 9 pixels below A1, since that relies on how the staff spacing is built. The other screen tests probably need a helper that counts held assets. They should show that the held count returns to its earlier value after leaving a screen, and that shared assets survive. The popup should map touches correctly after a resize.